When a playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. The caller then reports a misleading state. A failed load should be reported as ERROR_LOADING, and a cancelled load should keep its current behaviour.

Right now, loadPlaylist calls loader.load and only sets a status when the loader is neither cancelled nor failed. In that case it sets STALE, or a fresh status, depending on the age check. Exceptions such as FileNotFoundException are caught and get their own statuses. A load that reports hasFailed() without throwing falls through every branch. The earlier LOADING status stays stored, and the method returns null. Anything that reads the status afterwards sees LOADING for a load that is actually over. A neighbouring manager's broadcast comment admits this "still LOADING" case.

I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses for load errors. Cancellation is left alone on purpose, because the caller reports it. The return value stays null in both cases. The sibling manager classes get the same branch, and their comments are updated. A test should pin down three things: a failed, non-throwing load ends at ERROR_LOADING; a cancelled load leaves the status unchanged; and a successful load still resolves to fresh or STALE.